The sprite-loading code passes a lookup table of sheet index and sheet code pairs under the opaque name `bs`. That makes the frame-reading logic hard to follow. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `AnimationFrames.read` takes a `byte[] bs`. `FrameSet` builds it by writing each entry's index at even positions and the code byte read from the stream at the following odd position. For each part, `read` then scans the array two at a time. When `bs[ti + 1]` matches the part's `sheetCode`, it stores `bs[ti]` into `partIndex[ci]`. Nothing in the name says this. Only the inline comment about pairs explains it, and the local in `FrameSet` is also called `bs`, so both ends are hard to read.

I'm renaming it `sheetCodes` in both places and updating the comment to match. This is a naming change only. The pairing layout, the loop bounds and the `ti += 2` step stay the same. Because of that, I don't need a new test beyond checking that an existing sprite still maps each part to the same sheet index.

While I'm in `FrameSet`, I'm also dropping the redundant `(int)` casts on `in.readByte()` passed to `toUnsignedInt`. A byte widens to int anyway, so the values don't change.